Login redirects across the fragments pass bare integers like 102, 110 or 117 as request codes. These numbers say nothing about what they mean and are easy to mistype or reuse by accident. Each call site should name its request code so the meaning is clear and reusing a value becomes less likely.

In the house-detail listing fragment, the user taps the collection action while logged out. The code shows a toast and then calls LoginInformationHelper.checkLogin(getActivity(), 102, null). The number 102 is the code the login flow returns with, and whatever handles that result has to match it exactly. A literal does not tell a reader which action it resumes, and the same problem repeats in the mine fragments: reLogin is called with 110, 111, 112, 113, 115, 116, 117, 118, 120 and others. I want one shared constants holder, Action_Code, so every site refers to a named value. I am not defining local constants per fragment, because those would scatter the numbers again.

For this fragment, the value I pick is MAIN_ACTIVITY_OPEN_HOMEPAGE_FUNCTION. It has to equal what the result handler expects, so I need to check where the result is consumed, probably somewhere tied to the main activity. A check should confirm that each constant keeps its old numeric value, so login still resumes the same action. It should also confirm that no two constants collide.